The sign, rate, detail and print test class carries its own copies of the steps every app test needs. These include laying out a list, waiting for the next started screen or a popup, reading a view's text, tapping ButterKnife-bound buttons, and clearing the app's event bus before each test. The other screen tests keep near-identical copies, so the copies drift and each class handles shared state in its own way. Every test should start from a clean state, as a new app process would, and should use one shared set of user-like steps. Behaviour and assertions must stay the same.

Right now this test class defines a long private toolbox at its bottom. It has page and list for reaching a pager's PullToRefreshRecyclerView, a row that lays out a list and takes a holder's itemView, and a static layout that measures a RecyclerView at 480 by 2000. It also has awaitStarted, which polls getNextStartedActivity, and awaitPopup, which waits for a new showing PopupWindow. For text there are find, typePassword, text, textIs and toastIs. Last comes tap, which idles the main looper before performClick because a ButterKnife-bound view "takes one click per frame". A @Before method also nulls RxBus's static instance by reflection, because screens from earlier tests are never destroyed and keep listening on the old bus. OrdersTabTest and MyGoodsTest carry their own page, countIs, tap and awaitCounts variants, which differ only slightly.

The root problem is duplication, and with it shared state reset unevenly. The RxBus reset lives only in this class, so another test class can still get events meant for stale screens. ButterKnife's debounce is a static flag in DebouncingOnClickListener, so it can also leak across tests. The looper idle in tap only works around this inside one test. I want both resets done once in AppTestBase.startServer, next to the stub server start, so every test begins "as in a new app process". Then this class no longer needs its own @Before, along with the Field, RxBus and Before imports.

I'll move the helpers into AppTestBase and make them take what they operate on, instead of closing over a field like main. page then takes the ViewPager and an index. I'll add ptrList for a pull-to-refresh page, and row for a RecyclerView and a position, which lays the list out first. countIs will take a RecyclerView and a count, and text will work on a View as well as an Activity. Here, list and row become one-liners over those. The repeated pattern of Robolectric.buildActivity(X, awaitStarted(from)).setup().get() becomes a single start(from, X.class). I'm renaming tap to click and layout to layOut. layout would clash with View.layout in readers' minds, and "click" reads as the user action. The other test classes then call page(pager, i) and countIs(pager, i, n) with the pager passed in.

Some details need care. openRating used to assert that the intent from ComplainActivity names EvaluationActivity. start should keep that check, by asserting the started component's class name, so the move loses nothing. click should probably still idle the main looper before clicking. Even with the debounce flag reset per test, a second click in the same frame would be swallowed otherwise. The rating screen's three submits in a row rely on that. The picker and coupon steps still build ImageGridActivity and SecuritiesActivity from getNextStartedActivityForResult. Those intents are for-result starts, so start, which waits on started activities, probably does not fit them. I'll leave them as they are. The ComplainMyActivity average-score wait keeps its own Callable because it checks something other than a count.

Along the way I'm swapping the long ((TextView) x.findViewById(id)).getText().toString() chains for text(x, id). The confirm-dialog assertion in the sign step can stay as it is. Several imports then go, including Activity, FragmentPagerAdapter, ViewGroup, PopupWindow and PullToRefreshRecyclerView. Looper and Callable still look needed, but that needs a check once the code compiles.

No test gains a new assertion, so the tests themselves are the check. Every scenario here should still pass with the same values. It matters most to run the whole suite in one JVM, so a missed RxBus or debounce reset would show up in a later class. I also want the rating flow's repeated submits to land each time. Then the toasts "请选择星星评价等级", "评论请输入内容" and "评价成功" each appear in turn.